Tidy up lint and inspection warnings in the resume detail screen without changing behaviour. The loading overlay's top margin is built through a throwaway local variable that starts at zero and is then added to. The welfare names used for the chat job card carry explicit casts that the compiler reports as redundant. These warnings clutter inspection reports and hide real problems. The screen should keep working exactly as it does now.

In the method that adds the loading-pre overlay, `top` is set to zero and then has `DensityUtils.dp2px(getActivity(), topHeightDp)` added to it before going into `lp.topMargin`. That is the same value as assigning the conversion result straight to `topMargin`, so I'll inline it. When building the `ChatActivity.CustomMessageData` for a job, each of the first one or two welfare entries is cast to `MyJobOnLineModel.SysNmcWelfare` before `getName()` is called. The inspection flags these casts as redundant, which probably means `getWelfares()` already returns a typed list, so the element type is known without the cast. I'll drop the casts and leave the rest of the logic alone. That includes the null check, the two-or-more branch that joins the first two names with a comma, and the single-name branch. I need to confirm that `getWelfares()` really is generically typed before I remove the casts. If it returns a raw list, the code won't compile.

The same kind of cleanup is happening in sibling screens: other loading-overlay margins, `getSignType` helpers, unused `getResult()` calls, and extra parentheses. I'll keep the style the same across those files. No observable output should change. A check should confirm the overlay's top margin still matches `topHeightDp` converted to pixels. It should also confirm the welfare string is still "A,B" when there are two or more welfares, "A" when there is one, and empty when the list is null or empty.